PaymentAnalyticsGroup no longer lines up with the PaymentAnalytics interface, which now lives in the analytics package and names its payment callback selectSubscriptionPlan. The group should implement that interface again, so subscription-plan selections still reach every registered listener.

Today PaymentAnalyticsGroup imports PaymentAnalytics from app.analytics.api and overrides logPayment(paymentType, sku). Inside, it checks both arguments for null with Intrinsics, then walks its ArrayList of listeners in insertion order and forwards the call to each non-null one. An exception from one listener stops the loop for the rest. The interface it implements has moved to the analytics package, and its method is now called selectSubscriptionPlan. Because of that, the @Override no longer matches anything and the class stops compiling.

I'll fix the import and rename both the override and the forwarded call. The null checks, the skip of null entries, the ordering and the stop-on-exception behaviour all stay as they are, because this is only a rename and the comment describes behaviour that callers may rely on. Anything that still calls logPayment on the group or on other implementations probably needs the same rename, and I'll search the project for it. A test should register two listeners and a null entry, call selectSubscriptionPlan, and check that both listeners are called in order with the same arguments.